Color lookups across the app go through a project-specific `ColorResolver.getColor(context, resId)` helper. In the family members adapter, the admin row's name and label colors should instead be resolved through the standard AndroidX way, matching the other screens being moved off the custom helper.

In the admin row binding, `FamilyMembersAdapter` sets the text color of `adminNameView` and `textView` to `R.color.black20`. It resolves that color through `ColorResolver.getColor`, once with `adminNameView.context` and once with `localization.context`. The same replacement is happening in many other files: an adapter, fragments, `AppUtils`, `RoundedLinearLayout`, `TextViewLinkHelper`. In each, `ColorResolver.getColor` becomes `ContextCompat.getColor` with the same context and resource arguments. The aim is probably to stop depending on the custom helper, or to retire it.

Here I add the `androidx.core.content.ContextCompat` import and swap both calls. I keep the same contexts and the same `black20` resource, so the displayed colors should not change. Some other files also drop a `sichern.ColorResolver` import. This one may have a leftover import that still needs a look. A check should confirm the admin name and label still render in `black20`, including on recycled rows.